In Simple Simon, the layout step ends by setting every column's origin Y to the view height, which overwrites the Y position set just before it. The columns then sit at the bottom of the screen instead of their intended row. The columns should stay where they are placed, and only their touch areas should reach down to the view height. The game should also report a finished move to the view the same way the other solitaire games now do.

The layout code calls setOrigin for each column and then loops over all ten piles calling setOriginY(h). The existing comment already admits that this runs after setOrigin, so each origin Y ends at h instead of 20. What was wanted is a lower bound for the pile's hit area, not a new origin. So I'll change the loop to set only the bottom limit of the touch area to h, and leave the origin alone. I'll also fix the comment to say what the code really does: pile 9's hit area reaches the right edge through setFixedY(maxWidth), whose name is unclear for that job, and every pile's area reaches down to h. Yukon, Double Yukon, Double Klondike and Double Scorpion get the same layout fix.

The other edits keep this game in step with a shared API change. When a move ends, the game currently calls view.redraw(), both on event 4 and when no auto-move follows, while sibling games call refresh or clearFlash. All of them should go through one end-of-move call on the view. The auto-move uses moveListener.start instead of moveCard, and the undo entry is still pushed before the card moves. getBonus always returned 0 and probably no longer exists on the base class, so it goes. A test should check that after layout each column keeps its origin Y while touches down to h still hit it, and that a completed move calls the view's end-of-move hook exactly once.